The consultation chat view holders and adapter look up layouts, strings, drawables and colors through the ConsultationResources wrapper classes instead of the module's generated R class. This indirection makes the code harder to follow and to keep in step with the resource files. Resources should be referenced directly.

Today ConsultationViewHolder's getContentViewLayout returns ConsultationResources.ConsultationLayoutIds.consultation_chat_item_layout. Its siblings do the same: ChatTextViewHolder, the audio and image holders, ReminderViewHolder, TextViewHolder, BaseMsgHolder and ChatMsgAdapter all go through nested holders such as ConsultationLayoutIds, ConsultationStringIds, ConsultationDrawableIds and ConsultationColorIds. The wrapper adds a layer that has to be kept aligned with the real resources. Since me.garsavio.consultationchat.R is available, I can point each reference at R.layout, R.string, R.drawable or R.color with the same resource name. This is mechanical. The only behavior that matters is that each call resolves to the same resource it resolved to before.

The change has to cover every file that imports ConsultationResources, including ones outside the holders. After that I need to look at whether ConsultationResources has any remaining callers before deciding to delete it. If those nested fields ever map to a different name than the R entry I pick, the wrong layout would inflate silently. So each mapping needs a check against the wrapper. A compile plus a quick render of each message type, including the left and right base layouts and the expert styling, should confirm nothing shifted.